In the series detail screen, once an episode's details finish loading, the details panel loses information. The episode number and the release year should stay visible on the date line instead of being blanked or hidden. A regression test should cover this.

Today `showDetails` in the single fragment always rewrites `binding.description`. For a `ProgramUI` it writes the formatted start date. For any other asset, episodes included, it passes null to `setTextOrHide` and hides the line. Any release year written there earlier is wiped out. On top of that, the binding class assigns `genre` and `releaseYear` from their own arguments. The real date and genre views, though, arrive as `description` and `channelName`. So `releaseYear` probably points at the wrong view. I plan to change the binding so `releaseYear` maps to the date view. `showDetails` will then touch the line only for programmes and leave the year from `ZalveLixUpdateObserver` in place for everything else.

The test in `ZalveLixActivityTest` will wait until `episodesFragment.isLoading` is false. Then it checks that `tvEpisodeNumber` reads "Episode 1", that `releaseYear` is shown, and that it reads "2021". This catches both the overwrite and the mis-mapped view.